On the employee home screen, if I switch to MY TEAM and back before the employers list has loaded, some employers appear twice once the answers arrive. Each employer should show exactly once, however often the tab is left and re-entered while loading. If the screen has already been left when the list arrives, nothing should break. The timestamp sent with the request should also read 00 for the midnight hour instead of 24, so the server gets a normal 24-hour time.

Today the refresh path clears `emp_tbl` and starts `AllEmployerList`. The background work adds each employer straight into `emp_tbl`, and `onPostExecute` builds a new `rvadapterTick_rmp` over that same field. When the tab is re-entered before the first fetch finishes, a second refresh clears the shared list and starts a second task. Both tasks then add into one list, so every employer lands in it twice. The clear also empties the list that the adapter on screen still holds, without telling the adapter.

I'll give each fetch its own list. The refresh assigns a fresh `ArrayList` to `emp_tbl` in place of clearing it. The task keeps that list in a field initialised at construction, which runs right after the assignment. The background work fills that list, and `onPostExecute` hands it to the adapter. Overlapping fetches no longer touch each other's rows or the adapter already on screen, and whichever finishes last sets a complete, unduplicated list. Locking or cancelling the earlier task would take more code to get the same result. The fragment may also be detached when the answer comes, so `onPostExecute` returns early when `getActivity()` is null and no longer builds an adapter without a context.

The date format moves from `kk` to `HH`. `kk` counts hours 1 to 24, so midnight shows as 24. The test should hold the background work, switch the pager to MY TEAM and back, release the work, settle, and check that the employers list shows each employer once.